The app list adapter's code is harder to read than it should be. Single-use local variables add clutter, and the integer that holds the version menu button's visibility is called `hasProduction`, which reads like a boolean. Clean these up to match the tidy-up going on across the preview screens. Nothing the user sees should change.

In onCreateViewHolder, each branch inflates a row layout into a throwaway variable, v1 or v2, and hands it straight to the view holder's constructor. Those names say nothing. I'll pass the inflated view in directly. I'm keeping the layouts, the parent, and the false attach flag exactly as they are, so the same holders are built for VIEW_TYPE_PROGRESS and for the default case.

In the app row binding, `hasProduction` holds View.VISIBLE or View.GONE and not a boolean, so a check like `hasProduction == View.VISIBLE` reads awkwardly. Renaming it `menuVisibility` says what it holds. I'd rather rename than inline the ternary, because the value is used twice: once to set the menu button's visibility and once to decide whether to attach the click listener. The behavior has to stay the same: the button shows, and gets `this` as its listener, only when application.hasProductionVersion() is true. Otherwise it is GONE and gets no listener. A quick test or manual check should show both row types still inflate and the menu button behaves the same for apps with and without a production version.